In the media list, files whose name before the extension is a single character, such as "a.mp3", still show their extension, while "song.mp3" shows just "song". Every file with a name before the extension should have it hidden, so the list looks consistent. Dotfiles like ".mp3" should still show in full.

In the adapter's name branch, I take the last index of "." in `item.getFileName()` and strip from there only when that index is greater than 1. The threshold is off by one. A dot at index 1 means there is exactly one character before it, so "a.mp3" falls into the else branch and shows whole. The comment above the check even describes this as intended, so I update it along with the condition. Lowering the bound to `dot > 0` keeps the two cases that really need the full name: no dot at all (-1) and a leading dot (0), where stripping would leave an empty label.

A test should cover "song.mp3" giving "song", "a.mp3" giving "a", ".mp3" staying whole, and a name with no dot staying whole. "archive.tar.gz" should show "archive.tar", because the last dot is used. The substring call recomputes `lastIndexOf`. I could reuse `dot` instead, but the result is the same either way.